The Preconditions helpers that throw go by many overlapping names, such as failArgument, fail, throwIllegalArgument, requireFailed, failState, error and reportIllegalState. Readers cannot tell from the name which exception a call site raises. Each helper name should say the exception type it throws, so that the call sites are easy to read and check.

In this file there are four throwing call sites. The fromIndex/toIndex check calls Preconditions.failArgument with a "fromIndex: … > toIndex: " message. The missing MonotonicFrameClock path and the missing OnBackPressedDispatcherOwner path both call Preconditions.failState. Judging by the names, the first probably raises IllegalArgumentException and the other two IllegalStateException. Across the project the same exceptions are reached through other aliases too: fail, throwIllegalArgument and requireFailed for arguments, and error and reportIllegalState for state. That is where the confusion comes from.

I'm merging these into two names that state the exception, illegalArgument and illegalState. I'm also renaming unreachable to noWhenBranch, since that helper handles the case where a when/switch has no matching branch. I prefer renaming over adding wrappers next to the old names, because the old aliases would stay and keep the confusion. The failRange call is already specific, so I leave it alone. The code after each call (return, return null, or throw null) stays as it is. I still need to check that every old alias really throws the exception its new name says, error and requireFailed most of all. A test should assert the exception type and the message text for each renamed site, for example the MonotonicFrameClock message.